Refresh handling in the private-letters detail screen calls the refresh layout through a cryptic single-letter method, Z(), so nobody can tell what it does. Call it by the library's readable name, matching the pull-to-refresh cleanup across the other screens.

In PrivateLettersDetailActivity, both handleQueryMessageDetail and handleError end the pull-to-refresh state by calling refreshLayout.Z(). Judging from the parallel updates in the other screens, where Z() maps to finishRefresh(), G() to finishLoadMore(), and l0 to setEnableLoadMore, Z() is the refresh layout's "finish refresh" call under an unclear name. I'm switching both call sites to finishRefresh() so the intent is readable. Behaviour should stay identical. The success path still dismisses mEmptyLayout right after the call, and the error path still shows the error before stopping the spinner.

I'm not touching anything else in this activity. The media-id handling and the rest of the response processing stay as they are. Other screens need the same renaming, and I'll do them in step. It's worth checking that nothing in this activity still uses other single-letter refresh calls. A quick check should confirm that the spinner stops after both a successful load and an error.